The contacts list adapter misbehaves while a contact load runs in the background. The alphabetical index is rebuilt on the worker thread and the adapter's shared diff result is replaced there too. Meanwhile the list on screen can still be reading the old data, so the fast-scroll index can point at wrong positions or change mid-update. Contacts are also sorted case-sensitively, so lowercase names land after all uppercase ones. I want the index and the diff to change only when the new list is applied on the main thread, and names sorted regardless of case.

Right now `AsyckTaskClass.doInBackground` sorts the contacts and then clears and refills the adapter field `mMapIndex` in place. That map pairs each uppercase first letter with the first sorted position that has it. It also assigns the adapter field `productDiffResult` from `DiffUtil.calculateDiff`. Meanwhile `mValues` still holds the old list, and a comment says it is replaced only in `onPostExecute`. So for the rest of the background run, the index describes the new list while the adapter still shows the old one. Anything on the main thread that reads `mMapIndex` can also see a half-built map, probably the letter index or fast scroller. `productDiffResult` is overwritten off-thread too, so a second task running at the same time could swap it before the first one dispatches.

The fix is to keep both results local to the task. I'll give `AsyckTaskClass` its own `LinkedHashMap<String, Integer> mapIndex` and `DiffUtil.DiffResult diffResult`, fill them in the background, and publish them in `onPostExecute`. There, `mMapIndex` is reassigned to the new map before `mValues` is swapped, and `productDiffResult = diffResult` is set just before `dispatchUpdatesTo`. Swapping the reference fits better than locking or copying into the existing map: the main thread then always sees one complete map that matches `mValues`. `mMapIndex` must not be final for this to work, so I still need to check its declaration. I also need to check that nothing else keeps a reference to the old map object. The map stays a `LinkedHashMap`, so letters keep the insertion order of the sorted list.

I'll change the comparator's last step from `compareTo` to `compareToIgnoreCase`, so that "alice" sorts next to "Alice" and not after "Zed". The index keys are already uppercased, so once the sort ignores case, each letter's first position is found in a single run. With a case-sensitive sort, lowercase names fell after all uppercase ones. The rule that members come before non-members stays ahead of the name comparison. Names of length 0 or 1 are still skipped. If the diff fails, the empty catch leaves `objectDiffUtilCallback` set, so `notifyDataSetChanged` does not run. In that case `diffResult` is null, but it is still read on the callback branch.

A test should show that `mMapIndex` is unchanged until the task's post-execute step runs, and then matches the new list. For example, "Alice", "andy", "Bob" should give A→0 and B→2. It should also check that mixed-case names sort together. Finally, it should check that two tasks each dispatch their own diff result, not one shared and overwritten result.